The tournament card holder no longer compiles against the current APIs. The image-options builder is now reached as a nested builder on the image input type, tournament events expose their id through an accessor, and the timer view's method for setting a countdown has been renamed. The card should keep working exactly as before: same image cross-fade, same saved event id, same "ends in" countdown.

Right now `bind` stores `currentEvent.tournamentId` as a property and builds its image request with the imported `ImageUtilsInput.ImageUtilsInputBuilder`, a class nested in `ImageUtilsInput`. `showTimer` calls `start(durationMillis)` on the timer view. The shared APIs have moved. The builder is now probably a nested `Builder` on `ImageUtilsInput`, `UctEvent` exposes `getTournamentId()`, and the timer takes `updateCountdown`. Other models are being renamed in the same sweep, as the playable DTO mapping shows. So this file has to follow, or it won't build. I'll import `ImageUtilsInput` itself and call `ImageUtilsInput.Builder(...)`. That is clearer than aliasing the nested class back to the old name.

The behaviour has to stay the same. A null `imageUrl` still becomes an empty string, so the cross-fade load is still requested rather than skipped. The timer still gets type `ENDS_IN` and is made visible. I should check that `updateCountdown` really starts the countdown and doesn't just update a running one, because `showTimer` may be the first call. It is also worth checking subclasses of this open class for the old names. A test should confirm that `bind` sets `eventId` from the tournament id and passes a cross-fade input. It should also confirm that `showTimer` hands the duration to the timer and makes it visible.